The journey test for jobs 1 to 9 (start through sign-in, rules, invitation, questionnaire, stand-by and results) still imports ErrorDialog and ShadowDialog, but nothing in the test uses them anymore. I want those stale imports gone so the test file compiles cleanly and stays readable.

This Robolectric journey test drives activities such as SplashActivity, AuthEmailActivity, AuthInvitationActivity, QuestionnaireActivity and OnboardingActivity through ActivityController. Its import block still pulls in com.garvinex.ldskincare.dialog.ErrorDialog and org.robolectric.shadows.ShadowDialog. I believe no assertion in the file still checks an error dialog or reads the latest shadow dialog, probably because those checks were moved or removed earlier. Unused imports cause lint and IDE warnings, and they suggest the test covers dialog behaviour when it does not.

The fix is to delete those two imports and leave everything else alone. Before I do that, I still need to search the body for any remaining use of ErrorDialog or ShadowDialog, including fully qualified uses and static helpers, so that removing them does not break compilation. No production code changes, and the other imports stay as they are. The check here is that the test class still compiles and its existing journey tests still pass unchanged, since the behaviour they cover is not touched.